In the login screen fragment, the field holding the conference group is named `config`, even though its type is `ConferenceGroup`. The wording misleads anyone reading the fallback logic: mode, registration type, regulations, privacy policy and form type look like they come from some app configuration, when they come from the selected group. Renaming the field to say what it holds makes the code easier to follow. This is a naming cleanup only, and the login behaviour must stay exactly as it is.

Today AuthFragment keeps two nullable sources. `args` is a Conference and `config` is a ConferenceGroup. When `args` is null and `config` is not, the setup code copies mode, registrationType, showRegulations, privacyPolicy and formType from the group. Later, if `args` is null and the group's regulationText is non-empty, it calls setupRegulation with the group's regulationUrl and regulationText. The name `config` hides the fact that this is a group. Elsewhere in the project, group handling reads and saves `ConferenceGroup` objects under the word "group", so "group" is the consistent term.

I am renaming the private field to `group` and updating every use: the else-if fallback branch, the regulation check and the assignment in `newInstance`. I am keeping the `newInstance` parameter named `config` on purpose. Callers may pass it by name, and renaming it would touch call sites for no behavioural gain, so only the line inside becomes `fragment.group = config`. The field is private, so nothing outside the fragment can depend on it.

The logic itself stays the same. `args` still takes precedence, the `!!` and `?.` accesses keep their null handling, and privacyPolicy is still taken only from the group. A test should build the fragment with a null conference and a group, then check that mode 4 or 5 still shows the access-code path. It should also check that the group's regulation text still reaches setupRegulation, and that with a conference present, the conference's values win.